The day-based range sharding algorithm fails when a query's date range is open on one side, for example "after date X" or "before date Y". It calls the lower and upper endpoints without checking that they exist. Such one-sided queries should route to the right tables instead of failing.

In doSharding, lowDate and upperDate come straight from dates.lowerEndpoint() and dates.upperEndpoint(). On a Guava Range with no bound on that side, those calls throw, so a query like `create_time >= ?` or `< ?` breaks. When the lower bound is missing, I default lowDate to noShardingDate, which I take to be the cutoff before sharding started. When the upper bound is missing, I default upperDate to new Date(), since no daily tables should exist past today. An open lower end can also reach rows older than the cutoff. Those probably still sit in the base logical table, so I add logicTableName to tableSet in that case.

I'm not removing the range-walk loop. It can keep iterating from lowDate to upperDate unchanged. Tests should cover four cases: lower-only, upper-only, both bounds, and fully unbounded. They need to check that no exception is thrown, and that the logical table is included exactly when the lower bound is absent.